The receipt screen has no header of its own: callers that host it cannot show a toolbar with the document kind and date, a subtitle with the sale organization, or know the point of sale. The receipt summary should expose a ready title with its arguments, a subtitle and the sale point, so the host can build its header and wire up cameras.

Today `Resume` is a plain data class holding `documentTypeString`, `date`, `address`, `posId` and `cameraInfo`. Anyone building the toolbar has to format the date and pick fields out on their own. Hosts now get an event carrying toolbar title, subtitle, cameras and `saleCompanyId`, so that knowledge should live in one place. I add a body to `Resume` with `titleRes`, pointing at a string resource `receipt_toolbar_title` that I still need to add to the module's strings. I also add `titleArguments`, which pairs the document type with the date formatted as dd.MM.yyyy in the default locale. `companyName` maps to `address` and `saleCompanyId` maps to `posId`.

I keep these as computed getters, not extra constructor parameters, so existing construction sites and data-class equality stay the same. `titleRes` is a plain body property, so it stays out of equals and copy. The formatter is created on each call, so no shared `SimpleDateFormat` is left around for threads to share. A test should check that the formatted title arguments match the expected date string, and that the subtitle and sale point come from the address and the point-of-sale id.